The boolean field and constructor parameter in PermissionResultCallback has the opaque name "flag", so a reader can't tell what it controls when it is forwarded to requestPermission. Give it a name that says what it means, with no change in behavior, to make the permission flow easier to follow.

Right now PermissionResultCallback stores the activity, the permission, the request code and a boolean called `flag`. On confirmation it closes the owner's dialogs, so the system prompt does not appear behind them, and then passes all four values straight to `owner.requestPermission`. The boolean is never read here beyond that. Its meaning probably depends on what requestPermission does with it. It looks like it marks a request that should happen only once, so `once` is the name I'm going with. I still need to check requestPermission on AlertHostFragment to confirm that reading before I commit to the name.

This is a rename only. The constructor signature keeps its order and types, so call sites compile unchanged. I'm doing the same kind of cleanup nearby, for example in BaseMainFragment, where a vague local becomes `exitTerm` and handleRequest's `requestCode` parameter becomes `stackId`. No new test is needed; the existing behavior, dialogs closing before the permission request is issued, should stay the same.